Every event passed to NavigationController.navigateToNextScreen currently throws InvalidRouteException, so no flow can move on. The events for reaching the dashboard, finishing or leaving a charity activity, requesting a one-time code, and creating a profile with a code should each open their screen.

Right now the switch in navigateToNextScreen has only a default branch, so every Event ends in InvalidRouteException("No screen follows " + event). The sign-in, dashboard and code-verification screens now exist as SignInActivity, NavigationDrawerActivity and ValidateMobileActivity, but nothing routes to them through the controller. I'll map NAVIGATE_TO_DASHBOARD, CHARITY_ACTIVITY_COMPLETED and CHARITY_ACTIVITY_EXITED to the dashboard with fall-through cases. OTP_REQUESTED goes to ValidateMobileActivity and USER_PROFILE_CREATED_WITH_OTP back to SignInActivity. Every other event keeps throwing, so unmapped flows still fail loudly and never guess a screen.

The class comment says callers add extras to the Route before navigate(), so ValidateMobileActivity's phone number and flag keys stay the caller's job; the controller only picks the class. A test should check that each mapped event gives a Route to the expected activity and that an unmapped event still throws InvalidRouteException.